These generated data-binding classes don't build against the current androidx.databinding ViewDataBinding API. They call short opaque helper names in place of the real framework methods and leave required abstract members unimplemented. They need to compile and behave as ordinary no-variable bindings.

Right now VipPriceViewBinding builds its bindings array through a helper called p(bindingComponent, root, 1, null). It takes the single VipPriceView from slot 0 and passes it to the base constructor. The public API offers mapBindings, which takes an extra includes argument, so I pass null for that and keep the count of 1 and the null id map. The class does not override invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares those abstract, which would leave this class unable to compile.

I add the missing overrides the way the sibling bindings get them. invalidateAll sets mDirtyFlags back to 0x1 under the lock and calls requestRebind, the same as the constructor. setVariable and onFieldChange return false, because this layout has no variables or observable fields. The existing hasPendingBindings logic stays as it is. Other binding classes that still call p or other short helper names need the same treatment. A test should inflate the view, check that the priceView tag is cleared and that hasPendingBindings is true before executePendingBindings and false after.